The view binding classes for the map component look up view ids through `R.IdResources`. That is not where Android puts generated view ids. These binders should resolve each id through the standard `R.id` so that binding the map layouts works the usual way.

Right now `bind` in `MapActivityInfoWindowAdapterLayoutBinding` takes the id for `tv_location_address` from `IdResources`, which it imports as a nested class of `com.velnetor.component_map.R`. It passes that id to `ViewBindings.findChildViewById`. If the view is missing, it reports the id's resource name through `getResourceName`. The Android resource compiler puts layout ids in `R.id`, so the `IdResources` indirection is nonstandard and unclear. It probably fails to compile, or at best depends on something that has to be kept in step with `R.id`. I'll read the id straight from `R.id` and drop the now-unused nested import. The file already imports `R` itself. I'm not adding any aliasing class, because that would keep the same oddity alive.

The same change has to go through the other binders that use `IdResources`. That includes the face-recognition, map-position, delivery-line and attendance-map bindings. I also need to check that nothing else still refers to `IdResources`. The ids must match exactly, including the case-sensitive `mapRoot` and `normal_target_store_Illegal_tv`. A test should inflate the layout and bind it. It should also check that a layout missing `tv_location_address` throws with that resource name in the message.